The response-model classes that hold parsed server JSON, including the work-point record details bean and its nested project, worker-team, hour-adjustment and money-adjustment entries, each carry a full set of public setters next to their getters. As far as we can tell the app only reads these objects after they are parsed, so the setters are unused boilerplate. They bloat the classes and make the models look mutable when they are not meant to be changed. We want these beans to be read-only from the app's point of view, with parsing and every existing read still working as before.

Right now RecordworkpointDetailsBean exposes a getter and a setter for every field: project, workerTeam, money, manHours, sumAdjustHour, sumAdjustMoney, adjustHourList and adjustMoneyList. The nested ProjectBean, the worker-team bean, AdjustHourListBean and AdjustMoneyListBean follow the same pattern for name, workerName, workerTypeName, workerTypeLevle, teamLeaderName, workingTime, price, changeDate, createTime, remark, createUserName, changeHour, fineFee and fineType. These look like generated JSON-to-bean classes. Screens probably only consume them by reading values after the network response is parsed.

That is the whole motivation: they add noise, and they suggest that callers are allowed to mutate server data in place. The other response beans in the same package have the same issue: DgongCheckDemandJson, DgongDemandJson and SettlesalaryRecordListBean. I'll treat them together and strip the setters across the set so the models are consistent.

The main risk is the deserializer. If parsing goes through Gson, fields are written by reflection and setters play no part, so removing them is harmless. If any path uses Jackson, fastjson or another setter-based binder, removing setters would silently leave fields null or zero instead of failing loudly. Before I finish I still need to confirm which library parses these particular responses. I also need to check that no adapter, test or helper builds one of these beans by hand through a setter, for example to fake data or to patch a value after an adjustment. I'll grep for each removed setter name across the project. Generic names like setName, setRemark and setCreateTime will produce many unrelated hits, so I'll confirm the receiver type for each one.

I considered making the fields final and adding constructors, which would make immutability explicit. I'm not doing that. Reflection-based parsers need to be able to write the fields, and constructors would change how these classes are instantiated. Removing only the setters is the smallest change that matches how the beans are actually used. I'm also leaving the getters untouched, including the oddly spelled getWorkerTypeLevle. Its spelling probably has to match the JSON key on the field, so renaming it belongs in a separate change.

Edge cases mostly concern defaults. With no setters, a field missing from the JSON keeps its Java default: null for String and List fields, 0 for int fields like sumAdjustHour, workingTime, changeHour, fineFee and fineType. That is the same as today, as long as nothing was calling a setter to fill in a default. The grep should confirm that too. List fields such as adjustHourList can still be null when the key is absent, so callers that iterate them keep whatever null handling they already have.

A test should parse a representative record-details JSON payload and assert that every getter returns the expected value. That should cover the nested project and worker-team objects and entries in both adjustment lists, including int fields and a missing list. A matching parse test for the demand and settlement beans would pin down that reflection-based population still works once the setters are gone. A clean compile of the whole project confirms that no caller relied on a removed setter.